The PlanInfo2 field that holds an add-on's per-unit price is called "period", so ActCableDetail computes row prices as period times amount. The name hides what the value means and invites misuse. Rename it so it reads as a unit price, keeping every price the same.

In ActCableDetail, the base price for each IoT row and each add-on row is built from getPeriod() times getAmount(). The comments next to that code say it is unit price times quantity. The callers that fill the field, such as IotCustomizeDialog, the ProductRequest callbacks and DlgCableIOTChoiceNew, pass a product's getPrice() into setPeriod. Subscription's hub-package total also multiplies amount by period. So the value is already a unit price. Only its name is wrong, and someone reading "period" could reasonably take it for a duration.

I'll rename the field, its constructor parameter, its getter and its setter in PlanInfo2 to unitPrice. Then I'll update every call site so the whole thing compiles. A shim that keeps getPeriod() alongside would leave the confusing name around. The Parcel read and write order stays the same, with amount followed by this int, so parcelled data is unaffected. A test should check two things: that a row with unit price 3000 and quantity 2 gets base price 6000, and that a PlanInfo2 survives a parcel round trip. I still need to search for any reflection or JSON mapping that uses the old name.